In VideoFloatFragment, the block that collapses changeButton to zero size calls its layout params `layoutParams1`. That name says nothing about which view it belongs to and sits close to the `layoutParams` used just above it for smallScreenButton. Renaming it to something descriptive makes the code easier to read, with no change in behavior.

Right now, when changeButton is not null, the code gets its RelativeLayout.LayoutParams, sets width and height to 0, and applies them back. It does the same for smallScreenButton in the block just before, using a variable called `layoutParams`. Having `layoutParams` and `layoutParams1` side by side makes it easy to write to the wrong view's params when editing. The fix is to rename the changeButton variable after the view it belongs to, `changeButtonParams`. I could also merge the two blocks into a shared helper that zeroes a view's size, but the surrounding code probably has other cases that differ, so I am limiting this to a rename inside one block.

The variable is local to the `if(changeButton!=null)` block, so no other code refers to it and nothing else has to change. Behavior stays the same. The cast, the zero width and height, and the setLayoutParams call are unchanged. A test would only need to check that changeButton still ends up with width and height 0 on this path, and existing coverage, if there is any, should already do that.